The home screen breaks once the user leaves the app and comes back. After a pause and resume, location fixes stop arriving, so the map no longer shows nearby devices. When the home view is rebuilt while its fragment stays (for example on back navigation), each task answer is handled more than once, and the user sees duplicate toasts. Markers also pile up because each new device list adds to the old markers. The home screen should keep locating after a return, answer a task only once, and show only the current markers.

Today HomeFragment's onPause calls locationSource.deactivate(). That clears the location manager and the listener, and onResume only resumes mMapView and never restarts the source. So after the first pause, location updates stop for good and no further device fetches are triggered. All the LiveData observers in HomeFragment are registered with `this` as the owner. When the view is destroyed and created again while the fragment stays alive, the old observers remain and new ones are added. A single createTaskResult then fires more than once and shows repeated toasts. addMarks in both HomeFragment and MapFragment only adds markers and never clears old ones.

My plan for pause is to stop updates without deactivating, and to have onResume call locationSource.onResume(). The map deactivates the source itself when it is destroyed, so I don't have to handle that. I could recreate the source in onResume instead, but that means re-wiring it to the map, and pausing and resuming it is simpler. For the observers I'm switching the owner to getViewLifecycleOwner(), because that owner is tied to the view that the observers touch. Removing observers by hand would also work but is more fragile. Both addMarks methods will call tencentMap.clearAllOverlays() first. I still need to check that nothing else on the map counts as an overlay we want to keep.

I'm adding two tests. The first builds MainActivity and runs pause, stop, restart, start and resume. It then sets a location and expects the FROM_DORMITORY labels on the map. The second stores a token, adds a HomeFragment, then detaches and re-attaches it. It sets MyApplication.taskType to 2, calls startPrint with a PrintEvent, and asserts that exactly one toast is shown.